The Doudizhu game logic class has built up small pieces of clutter that make it harder to read and set off compiler and IDE warnings: variables assigned and never read, locals that only copy a field or parameter, values set to zero and then overwritten at once, needless casts, returns that assign to a local as they exit, and boolean results wrapped in ternaries or if/else. I want this tidied so the code reads plainly and the warnings go away. Game behaviour must not change at all: the same hands must give the same plays, classifications and comparison results.

The class mixes the AI that picks plays with the code that classifies and compares hands, and it carries a lot of noise. The seat is set with an explicit byte cast on a constant, which is probably not needed if the field is a byte, because a constant that fits can be assigned to a byte without a cast. In the single and pair search branches, the code copies singleRankLimit or pairRankLimit into a local named al and copies loc into loc2, then uses only the copies. In playSingleCard and in the loc == 2 branch, a variable is set to zero and then overwritten on the very next line.

Several helpers end with return k |= ... or return k += .... The assignment to k has no effect once the method returns, so it only blurs the intent. isPassed returns a ternary that yields false or true. The comparison method ends with an if that returns true and an else that returns false. In classifyFourWithSingles and classifyFourWithTwoPairs, k is assigned from buildMask or from t - w but only ever compared, never read again.

My approach is to inline and simplify rather than restructure. I will read the limit fields and loc directly and drop al and loc2. I will turn each dead compound assignment into a plain expression: k | 1l << i, k | t, k + t. Shift binds tighter than bitwise or, so k | 1l << i still means k | (1l << i). I will write isPassed as a negation of the same condition, and return the comparison condition itself. In the two classify methods I will drop k from the declarations but keep the buildMask call inside the condition, so it still runs exactly as before. The method next to classifyFourWithSingles also resets k to 0l just before assigning it from buildMask; that reset is dead and I will remove it. k is still read after that point there, so the variable stays. I am not renaming anything or extracting shared helpers, even though the single and pair branches look much alike, because the goal is a change that is easy to check for equivalence.

The edge cases are about whether the inlining is truly equivalent. Replacing al with singleRankLimit is only safe if nothing between the copy and its last use writes to that field. That includes the fallback branch that tests for 13. I need to check that neither the loop body nor the found handling changes singleRankLimit or pairRankLimit, and that loc is never reassigned inside these branches. For seat, I should confirm the field's type so the implicit narrowing compiles. The ownStyle and lastStyle expression stays exactly the same, so short-circuit order does not change.

Nothing else should need to change. These are private locals, return expressions or the constant assigned to seat, and public signatures such as isPassed stay the same. Callers of the helpers still get the same values back. I should still search the project for any reflective or serialized use of these names, though it is very unlikely.

For tests, I want to pin down that behaviour is identical. That means classification results for a spread of hands, including four-with-singles, four-with-pairs, and hands where t - w is zero. It also means the beat comparison for equal, lower and higher styles, isPassed for each mix of played[1] and played[2], and findPattern for singles and pairs with both limit values, including the fallback when the limit is 13. Recording outputs before and after the change and comparing them would catch any slip.